The screen activities look up their views through `R.IdRes2.<name>` instead of the standard `R.id.<name>` that Android generates for view ids declared in layout XML. The rating-bar screen and its siblings (frame layout, image view, switch view and others) all do this. Each activity needs to look up its views by the ids in its own layout so that every view is found and gets its click handler. This matters because `onCreate` calls `setOnClickListener` right after each lookup with no null check, so an unresolved id leaves the screen broken.

Right now `RatingBarScreenActivity.onCreate` sets the content view to `R.layout.tianai_ext_layout_qrhsspzgkx`. It then makes a series of `findViewById` calls using `R.IdRes2.jomqdsvnmm`, `R.IdRes2.pxmrqyjzep` and so on. Each call feeds straight into `setOnClickListener`, and each listener hides its own view with `View.INVISIBLE`. The ids belong to layout views, and `R.id` is where the resource compiler puts them. `R.IdRes2` is a nonstandard nested class, and it is unclear what it refers to. If it is missing, the code does not compile. If its values do not match the inflated layout, `findViewById` returns null and the next line throws, which the existing comment already warns about.

The fix is to point every lookup at `R.id` and keep the same short names. I will not add null checks or wrap the lookups in conditionals. That would hide a layout mismatch instead of surfacing it, and the current behavior on a missing id is a fail-fast. The listeners, the visibility changes and the layout reference stay as they are. Only the class the ids come from changes. Each id also has to be declared in the matching layout XML. I still need to check that, since the layouts live elsewhere.

The same swap has to happen in every activity that uses `R.IdRes2`, including the frame layout, image view and switch view screens. After that I will search the project to confirm no reference to `IdRes2` remains. Some activities have more lookups than the shown part of their file, so I need to check the rest of each file. A useful test launches each activity and confirms `onCreate` finishes without a NullPointerException. It then clicks each view and checks that the view becomes invisible. That pins down both that the id resolves and that the handler is attached.